The favorite-toggling code in ActivitiesManager still names its local variables after conventions (conventionId, favoriteConvention, conventionToDelete), even though it handles activity favorites. This misleads anyone reading or maintaining the favorites logic. The names should describe activities and favorite rows, with behaviour unchanged.

Inside the realm transaction, after insertOrUpdate on the activity's realm object, the code reads activity.id into conventionId. If isFavorite is true, it creates a FavRealm with newInstance, sets its id, and inserts or updates it. Otherwise it looks up the FavRealm by primary key and deletes it if one exists. The logic is correct, but the names look like they were carried over from convention favorites. The comments already talk about activities, so a reader has to reconcile the two.

I am only renaming: conventionId becomes activityId, favoriteConvention becomes favoriteActivity, and conventionToDelete becomes favoriteToDelete, since that variable holds the FavRealm row and not an activity. Nothing else has to change, because these are locals with no effect outside the block. The null-safe delete for a missing row stays as it is. An existing favorite/unfavorite round-trip test, if one exists, should still pass unchanged.